After logging in, the session cookie that the API sets does not reliably reach the GraphQL calls or the web pages. Today, callers have to remember to rebuild the web client after each login, as the WeChat login path does, so that it rereads the saved cookie. Any login path that forgets this leaves the web and GraphQL requests without the new session. Every login should carry its session to these requests automatically, with no extra step.

Right now OkHttpUtilsNoVerify builds its OkHttpClient with a brand-new PersistentCookieJar, made from a SetCookieCache and a SharedPrefsCookiePersistor. It does this both on lazy creation and in resetClient. RestClient builds its own separate PersistentCookieJar in the same way. Both jars persist to shared preferences, but each keeps its own in-memory cache. A cookie saved through RestClient's jar is probably only picked up by this client when a fresh jar reloads from storage. That is why WXEntryActivity and the MineTab test call resetClient after login. It works, but every login path has to remember that call.

Instead of adding resetClient calls to more login paths, I'll give RestClient a single lazily created, synchronized getCookieJar. RestClient's own builder will use it, and so will both builders here. Then there is only one jar and one cache, and any login's Set-Cookie is visible at once to the GraphQL and WebView client. After that, the resetClient calls in WXEntryActivity and MineTabTest can go. resetClient itself stays, but it now rebuilds with the shared jar, so it no longer rereads cookies from storage. Its other callers still need a look, to confirm none rely on it for a fresh reload. The context parameter here is no longer used to build the jar. A test should log in through a path with no reset, for example the AI page's re-login bridge call, and check that the page reloads carrying the new session cookie.